The layout code in the checkbox snippet sets ConstraintLayout.LayoutParams through one-letter fields such as E, k, h, j, i and s. Nobody can tell which constraint each line touches, and the code is fragile. It should use the real named constraint properties, with the layout behaving exactly as it does now.

In this block the left image gets a top margin, a 0.5 vertical bias, and bottom and top anchors to the subtitle and title. Two other anchors are cleared to -1. The checkbox and the lottie view get similar settings. All of this goes through single-letter fields. Matching them to ConstraintLayout.LayoutParams, I read E as verticalBias, k as bottomToBottom, h as topToTop, j as bottomToTop, i as topToBottom and s as startToStart. The other call sites being cleaned up use k, h, i and s for the same meanings, which backs up that part of the reading, as do their plain-named companions there such as marginEnd.

Each assignment becomes its named property and keeps the same value, -1 included. I leave -1 as it is rather than switching to UNSET here, so the values match exactly. The shared params object between leftIcon and leftImage stays as it is. A check should confirm that the image and icon stay centred between title and subtitle. It should also confirm that the checkbox and lottie bottoms stay aligned to the subtitle, and that the lottie loses its start constraint.